The camera fragment still imports ViewFinder, OcrHost and AppContext from old package locations: camera.ViewFinder, host.OcrHost and app.AppContext. Those classes now live in single canonical packages. The fragment should resolve them from there so it compiles, matching the rest of the codebase.

This file pulls ViewFinder from the camera package, OcrHost from host, and AppContext from app. Across the project these classes are being consolidated into one home each: views.ViewFinder, app.ocr.OcrHost and app.core.AppContext. Other files that used app.views, app.view, app.binding, util, appstate, app.context and similar locations are being pointed the same way. Once the old locations go away, this fragment's imports won't resolve. The fix is only to repoint the three imports. No call sites should need to change, as long as the relocated classes keep the same simple names and members this fragment uses. I still need to check that.

I'm not adding aliases or keeping forwarding classes in the old packages. That would leave duplicate identities around and undercut the point of having one canonical location. I also drop the stray blank lines that followed the ViewFinder and AppContext imports. The other imports here, such as camera.CameraProviderHolder, runtime.Intrinsics and provider.CameraProviderSingleton, stay as they are. The real test is that the module compiles and the camera fragment still opens, binds its viewfinder and reaches OCR. Probably a grep for any remaining references to the old package names is also worth running.